This test class imports `assertNull` and `org.bukkit.entity.Player`, but nothing in it uses them any more. The unused imports trigger compiler and IDE warnings and clutter the file. They should go, with no change to how any test behaves.

This is a test class for the fightingfights project. It statically imports helpers such as `run` and `shown` from Host, plus JUnit assertions, and it uses Bukkit types like Material, FileConfiguration, YamlConfiguration and PlayerInventory. Two imports no longer match anything in the body: the static `assertNull` and `org.bukkit.entity.Player`. Earlier test code probably used them and was later rewritten, leaving them behind. They are harmless at runtime, but they raise unused-import warnings and could fail a strict lint or checkstyle step.

Before deleting them, I want to search the whole file once more for any `assertNull(` call or `Player` reference, including generics and casts. Removing an import that is still used would break compilation. If nothing turns up, I delete just those two imports and keep the others, since `assertEquals`, `assertFalse` and `assertTrue` still look used. No new test is needed; the existing suite compiling and passing unchanged confirms the cleanup.